Turning the geofence registration's "force registration" flag on or off does not work when a registration row already exists. Instead of changing the flag, the existing row is deleted, so the stored location and distance threshold are lost. The re-registration check also cannot read the force flag, location or threshold from a registration by the names it uses. Toggling the flag should update it and keep the row.

When the force-registration flag is set to false and a registration already exists, the helper calls deleteByTimestamp with the current UTC time. Setting it to true calls deleteById the same way. Neither call changes the flag. Both remove a row, so the registration's location fields go with it, and the next re-registration decision starts from nothing. The else branches insert a fresh row keyed on the current UTC time, and they are fine. The fix is to call DAO updates, clearForceRegistration and updateForceRegistration, in place of the deletes. Those DAO methods probably need adding or checking. I also need to look at what they do with the timestamp argument, since passing a time to an update is odd.

The re-registration check expects forceNewRegistration, latitude, longitude and distanceThreshold. Custom getters like isForceRegistration would not smart-cast after a null check. So I am adding plain stored values copied from the constructor properties, which let a null check on latitude narrow it. If the constructor properties can change after construction, these copies would go stale, and that needs a look.

Tests should pin down three things:
- Toggling with an existing row leaves that row in place with the flag flipped.
- Toggling with no row inserts one.
- The check handles null location fields.